The serializers, including SupplierColorPayload's, open their composite decoder and encoder through an unclearly named `a` call on Decoder and Encoder, not through the standard `beginStructure` entry point. They should start structures the standard way, so any Decoder or Encoder implementation drives them correctly and the code reads plainly.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. That only works if every Decoder and Encoder has that one-letter method returning exactly these types. `beginStructure` is the documented way to open a structure, but it probably returns the general composite type, not `a_2` or `v_2`. I still want the rest of each method to keep calling the existing `u`, `y` and `A` methods. So I'll wrap the result with an `of` adapter on `a_2` and `v_2` rather than rewrite every element call, and I need to confirm that adapter exists on both types. DashAttention, Makloon, PromoCode, Customer and the other payload classes use the same pattern, so I'll change them all together.

The element logic doesn't change. This serializer still writes all five elements, nulls included, because `deserialize` requires all five bits. A test should encode a SupplierColorPayload with some null fields through a real format and decode it back to an equal object. That shows the wrapped reader and writer still pair up and that the required-bits check still passes.